FeedActionTask still implements the unclear callback interface lj1.a_2 through a method called b() and returns xi1.v_2.a. The other action and task classes in the codebase are moving to the standard Kotlin function type, Function0 with invoke() returning Unit.INSTANCE. This class should follow so that any code holding a Function0 can call it directly. Its behaviour for every kind must not change.

Today FeedActionTask implements lj1.a_2 and overrides b(). For kinds 0, 1 and 2 it launches a d3.l1_2 through em1.y_2.F, using variant 3, 4 or 5 on the navigator. It then sets the state's mode to e3.e0_2.None and returns xi1.v_2.a. The default kind returns a new ek1.g_2 built from scope, state and navigator. Callers elsewhere are being switched to the Kotlin function type, for example FeedCancelTask now reads its callback as a Function0 and calls invoke(). A FeedActionTask that only offers b() no longer matches those callers.

I am renaming the interface to kotlin.jvm.functions.Function0 and the override to invoke(), and I am returning kotlin.Unit.INSTANCE in place of xi1.v_2.a. I am keeping the switch bodies, casts and launch arguments exactly as they are, because only the contract changes. The default branch still returns the ek1.g_2 and not Unit, which is fine since invoke returns Object. Any site that constructs this class or calls b() on it needs a look. TbhValueProvider still calls .b() on a value cast to Function0, so that probably needs fixing too. A test should check that each kind launches the matching variant, resets to None and returns Unit.INSTANCE, and that the default kind still returns an ek1.g_2.